The category pager misbehaves in two ways. Models for a category are rebuilt on every request instead of being reused. When the category list changes while pages are alive, destroying a page can clear the cached handler of the wrong category, leaving stale or mismatched pages. Each category should keep its own model and handler.

The function that builds a model for a category picks one with a `when` and returns it, or null in the `else` branch. It never stores the result in `mModels`, so the map probably stays empty and each call makes a new model. That loses state and repeats work. I will keep the expression as it is and put the non-null result into `mModels[category]` with a null-safe `also`. A null result is not cached, so unknown categories still return null. I still need to check that the callers read `mModels` before they call the builder. Otherwise the cache is never used.

In `destroyItem`, the category comes from `items[position].tag`. The existing comment admits this only works if `items` has not changed since the page was instantiated. After a reorder or removal, the position can point at another entry, or be out of bounds. Then the wrong entry is dropped from `mViewHandlerMap`, or the call throws. The view being destroyed carries the category in its own tag from when the page was built, so I will read `view.tag` instead. I need to confirm that `instantiateItem` sets that tag on the view it adds. A test should change `items` and then destroy a page, and check that only that page's category leaves `mViewHandlerMap`. Another test should check that asking for the same category twice gives the same model.